The extension helpers for durations and videos still reach application-wide state through static getter calls on VHXApplication. Now that the application object exposes these as Kotlin properties, the helpers should use the property style, so that call sites stay consistent and keep compiling after the migration.

Two helpers here touch application state. Duration.getFormattedSuffixed appends the seconds suffix string, taken from getRes(). OttVideo.urlForComments builds a videos link from the base URL in getPreferences(). Other code written against the application object, such as the new Sentry, AppsFlyer and parental-gate classes, already reads VHXApplication.preferences and calls VHXApplication.getString, so this file is one of the callers left on the old accessor calls. I switch both to the res and preferences properties.

I am not adding an extra wrapper or passing a Context in, because the property is the project-wide pattern. Behaviour should not change: the same seconds suffix resource, appended only when hoursCount is at most 1 and seconds is positive, and the same URL shape. Other callers of getRes() and getPreferences() in the project still need a look. A test should pin the formatted output, including a seconds-only duration, and the comments URL for a known base URL and id.